The recommendation card call inside RecommendationCardContentItem fails to compile or link. Its modifier and composer arguments don't match the types that RecommendationCard now declares for those slots. The recommendations screen has to build again, and its card layout and click handling must stay as they are.

Right now invoke passes the locally built Modifier (the width and height constraints from CardDimens) and the raw composer directly to RecommendationCardKt.RecommendationCard. RecommendationCard's parameter types have probably moved. The modifier slot wants v0.f_2, and the composer slot wants whatever k0.Aliases.composer returns. So the plain Modifier and the plain composer no longer line up. Sibling call sites such as HomeRowUtils.HomeRow in RecommendationRowItems and RecommendationRowItem are getting the same wrapping through k0.Aliases.composer, so I'm following that pattern rather than changing RecommendationCard's signature back.

I'm adding a cast on the modifier and wrapping the composer, and all other arguments stay untouched. That includes the RecommendationCardContent handler, homeCardModel, reminderAllowed, and the flags 512 and 0. I still need to check that the Modifier returned by Sizes.widthIn really is a v0.f_2 at runtime, because otherwise the cast will throw. A test should render a card and confirm its size bounds and click routing are unchanged.